Array-model deserialization loses generic type information. When a constructor parameter is declared as something like List<Foo> or Map<String, Bar>, each array element is decoded using only the raw class, so nested values come back as generic maps or lists instead of the declared element types. Parameterized parameters should decode to their full declared types.

Today the adapter takes the first public constructor of the class and walks its parameterTypes. For array position i it asks Moshi for an adapter for types[i], passing that parameter's annotations as qualifiers. parameterTypes are erased Class objects, so a List<Foo> parameter becomes plain List. Moshi then falls back to its default handling, and the elements are probably read as maps rather than Foo. The fix is to look up the adapter with ctor.genericParameterTypes, which keep the ParameterizedType. Moshi already accepts a java.lang.reflect.Type here.

There are two traps. First, genericParameterTypes can differ in length from parameterTypes. This happens with synthetic or implicit parameters, such as an inner-class outer instance, because generic signatures may leave those out. So I only use the generic type when both arrays have the same size, and otherwise fall back to the erased class. Second, a bare type variable like T has no concrete meaning to Moshi, so in that case I also fall back to the erased type.

Annotations still come from parameterAnnotations[i]. Tests should cover a List<Foo> parameter decoding to Foo instances, a type-variable parameter still working, and plain non-generic parameters behaving as before.